The proto message classes call the repeated-field bulk-add helper through an unclear class name, `b_2`, and this response's `addAllExceptions` is one of them. Every such message should reference the helper by a clear, standard name, so the generated protobuf code can be read and maintained consistently.

Right now `addAllExceptions` calls `ensureExceptionsIsMutable()` and then hands the iterable and `exceptions_` to `b_2.addAll`. The name `b_2` says nothing about what the class is. What the call does is the standard protobuf-lite static helper that copies the iterable into the list, so I am pointing the import and the call at `com.google.protobuf.AbstractMessageLite` and leaving the arguments and the surrounding logic alone. Other unclear imports in the file, such as `b0_2` and `i`, stay as they are.

I could wrap the helper locally or inline the copy loop. The other message classes, though, already use this same helper under the same name in `addAllAlbums`, `addAllPacks`, `addAllMessageIds` and so on, so a direct rename keeps them uniform. Some call sites cast to `(Iterable)` and `(List)`. Those should still compile, but I need to check that `AbstractMessageLite.addAll` exists with a compatible signature in the protobuf runtime we bundle.

A test should add a list of `CategoryExceptions` and assert that the count and order are preserved. It should also confirm that any null-element handling the helper does still applies.